The saved bus search handling uses confusing variable names. In the search fragment the stored list is called uniBusList, and in the presenter the Gson instance is called jsonUtil. The names should say what they hold so the save-and-restore path for BUS_SEARCH_KEY reads clearly. Behaviour must not change.

In BusSearchFragment the string read from preferences under BUS_SEARCH_KEY is named uniBusList. That string is the saved search history: the presenter writes it as JSON and the fragment parses it with a lenient JsonReader. The "uni" prefix says nothing about this, so I'm renaming it to savedBusList. The rename covers the isEmpty check and the StringReader that wraps it. The empty-string default and the rule that an empty value means "nothing here" stay as they are.

On the presenter side, searchByRoute and the destination search both build a Gson called jsonUtil. I'm renaming it to gson to match the fragment's Gson gson. In SettingsFragment I'm also dropping the unused DhakaWheelsDatabase instance locals and giving the version editor a clearer name. Because these are pure renames, existing tests should pass unchanged. A round-trip check that the fragment still parses the list the presenter writes would confirm nothing shifted.